The expression rule implementations no longer build: several rules, including the for-each rule, still override an old code-getter function and import a helper that is gone, while rules like AddRule already expose their operation byte as a `code` property. All rules should build and report their operation byte one consistent way, without changing behaviour.

ForEachRule overrides `getCode()` and imports the `getCode` helper, while AddRule and ConditionalRule already override `val code: Byte`. So the Rule contract is probably property-based now, and the function override has nothing to override. I make the rule a `code` property whose getter returns `OperationCode.FOR_EACH.code`, using the property-style extension instead of `getCode()`. I don't keep a function beside the property, since that would leave two ways to read the same byte. The same rewrite goes into DivisionRule, SubRule, the compare rules and VisitDirectlyRule, which keeps its literal 40.

The type check also needs fixing. `dataType()` probably returns a Byte, and Kotlin rejects `!=` between a Byte and an Int literal. Comparing against `7.toByte()` keeps the meaning: any type other than 7 fails without writing the slot. A test should pin the byte each rule reports and check that a non-7 input returns FAILED and leaves the slot alone.